On the issue detail screen, the reminder entry in the top bar always opens the picker in remind mode, labelled as a new reminder. That holds even when the screen was opened from an inbox notification, where the natural action is to snooze that notification. The issue's relations also never appear in the issue's property list, so users can't see or open related issues from the detail screen. When the screen comes from a notification, the entry should read and behave as a snooze. The issue's relations should be listed under their type names, and tapping one should open that issue.

Right now IssueDetailSection always passes false to RunFlaggedTaskCoroutine, so the picker is always in remind mode, and the label is always reminder_title_new. The state already carries showNotificationActions, which is set when the screen is reached from a notification. I'll read that once into a local `snooze` and use it for both the string (inbox_snooze versus reminder_title_new) and the flag passed to RunFlaggedTaskCoroutine. Then the label and the behaviour can't drift apart. The two IssueEventHandler callbacks and the reminderShown toggle stay as they are.

The two callbacks are probably still correct in snooze mode, because the picker hands its result back the same way. I infer SnoozeNotificationUntil gives the inbox a DateResult for the notification's id, but I still need to confirm the event handlers route that result properly. The comment above this block needs rewording, since it currently says snooze belongs only to the inbox.

For relations, the issue row is rendered deep inside ScreenEventHandler's lazy list items, and those item lambdas don't carry the relations. Threading a new parameter through them would touch a lot of code. Instead I'll wrap the LazyColumn in a CompositionLocalProvider that supplies LocalIssueRelations from state.issueRelations. The row code elsewhere reads that local and lists each relation with PropertyRow, naming it through DrawerScreens.labelFor and opening it with OpenIssue. The local defaults to null, so other places that render the row show no relations. The row side filters with filterIsInstance, so the loosely typed List<*> is fine.

Tests should check these points:
- With showNotificationActions true, the label is the snooze string and the picker opens in snooze mode.
- With it false, the label and mode are the reminder ones.
- Relations supplied on the state show up as rows.
- Tapping a relation row emits OpenIssue for the target issue's id.